The assessment form screen keeps its public state under names that are hard to read and inconsistent. The tick image views use underscore names, one of which does not match what it shows, and the three step-completion flags have names like `ayushMAN_BHARAT`, `Ujjwala_bhara` and a bare `upload`. These flags are set from sub-form results, and other screens reason about them, so the names need to say clearly what they mean. I want these fields given consistent, descriptive Java-style names, with no change in how the screen behaves, which layout views it binds, or when the flags change.

Today the form holds four public `ImageView`s: `ayushman_tick`, `ujjwala_tick`, `image_upload_tick` and `image_other_scheme`. It also holds three public `Boolean` flags, `ayushMAN_BHARAT`, `Ujjwala_bhara` and `upload`, all starting false. In `onActivityResult`, each flag becomes true when its sub-form returns an intent carrying a "MESSAGE" extra, and nothing in the class ever sets them back to false. In the Ujjwala branch, an exception (for example, a null intent) sets the Ujjwala tick to `ic_cross_red`. The request code 103 maps to the upload flag. The names mix casing and give no hint that these record whether a step is done, and `upload` could easily be read as an action.

I'll rename the views to `ayushmanTick`, `ujjwalaTick`, `uploadTick` and `otherSchemeImage`, and the flags to `ayushmanDone`, `ujjwalaDone` and `uploadDone`. The `otherSchemeImage` name is deliberate because that view is not obviously a tick. The "Done" suffix matches what the flags actually record. I'll leave the layout ids (`R.id.ayushman_tick`, `R.id.image_upload_tick`, `R.id.image_other_scheme`, `R.id.ujjwala_tick`) alone. Renaming those would touch XML and every other binder for no gain, so only the Java field names change and `findViewById` still looks up the same views.

Because the fields are public, anything outside the class that reads or writes them has to move too. I still need to search the project for the old names. The comment in `AssesmentUjjwala` that explains which flag its "MESSAGE" extra sets has to name `ujjwalaDone`. That screen is getting a similar cleanup of its own fields, so the two should land together. I'm not changing the reset behaviour, the request-code routing, or the exception handling here. This is a rename only.

A test should confirm that behaviour is identical. Returning a result with a "MESSAGE" extra for the upload request code 103 sets `uploadDone`, and likewise for the Ayushman and Ujjwala branches with their flags. A result without the extra leaves the flags false. A null intent on the Ujjwala branch still sets the cross drawable on `ujjwalaTick`. A build that compiles all callers is also the main check that no old reference remains.